The test driver cannot yet exercise the app's push behaviour. Positions placed through the driver are only stored as the last known location, so nothing listening for position updates ever hears them. Each start also reuses app-wide state left by the previous one. Tests need a start that behaves like a fresh launch and a position that reaches the app's listeners. That lets them check that a device registers for push and then sends its position once it is known.

Right now `AppDriver.start()` stands in the server, builds `MainActivity` through Robolectric and settles. `locate()` only calls `setLastKnownLocation` on the shadowed system `LocationManager`. That works for code that polls the last known position. The app's `LocationManager` bean is about to gain a `requestLocation` that asks for a single GPS update, and a last-known value never triggers that listener. Switching to `simulateLocation` delivers the location to registered listeners. It probably also keeps the last known location set, so code that reads it still works, but I should confirm that for the Robolectric version in use.

The other issue is the generated `PushHelper_` singleton. Its static `instance_` probably outlives a single test run. A second start, for example in a test that cuts the network to force a refused registration, would then reuse a helper bound to an earlier application and would not register again. A real launch is a new process, so I clear that field by reflection before building the activity. I considered adding a reset hook in production code, but that puts test-only code in the app. If the field name changes, the reflection fails loudly as an `IllegalStateException`. The push tests should check that registration posts the token with null coordinates, that a later `locate` plus `settle` sends an update with the position, and that a refused registration is logged while the app keeps working.